Draft loading and saving in the drafts manager rely on JSON helpers kept apart from the project's shared utilities, and the holder for the saved draft list carries an untyped list. Draft JSON handling should live in one shared place and stay format-compatible so existing saved sessions still load.

Right now the loader's first pass calls the `parseDraft` extension on each `JSONObject` from the array. It keys each result by `creationTimestampMs`, so drafts with equal creation times collapse into one entry. The saver builds an `EntryPointHolder` from the current index and `draftsState.value`, calls `dataToJson()`, and writes the result as UTF-8 into the sessions file after truncating it to zero length. `EntryPointHolder` stores a raw `List`, so on the Kotlin side the items are untyped and any serializer has to cast. I'll type the holder as `List<Draft>` and give it `component1`/`component2` so Kotlin code can destructure it into index and items. Both call sites will then go through `CommonUtils.parseDraft` and `CommonUtils.draftsToJson` instead of the `app.json` imports.

Other users of the `app.json` helpers still need a look before those imports can be dropped everywhere. The index from `indexOfFirst` can be -1, and serialization has to keep handling that. A test should save drafts and read them back and get the same drafts and index. It should also check that a sessions file written in the current format still parses.